If the screen is recreated while the edit-dash dialog is open, for example by rotating the device or by the system restoring the activity, the dialog that comes back cannot schedule the dash. The time slot and the callback it was opened with are gone, so confirming does nothing useful or crashes. The recreated dialog should still know which time slot it is editing and still report back to the screen that opened it, so that tapping the positive button schedules the dash just as it would have before recreation.

Right now newInstance puts the TimeSlot and the EditDashDialogFragmentCallbacks into plain fields, mTimeSlot and mCallbacks. The class comment says both must be non-null, because onCreateDialog and the button handlers dereference them. When the fragment manager recreates the dialog, it calls the no-arg constructor and skips newInstance. Both fields are then null and the dialog breaks.

The framework-supported way to survive this is to keep the state in the arguments Bundle and keep the back-reference as a target fragment. So I'll make TimeSlot Serializable and put a copy into the arguments under a private key. When the callbacks object is a Fragment, I'll also set it as the target fragment. In onCreateDialog, after injection, I'll restore both from there, but only when mTimeSlot is null. That leaves the normal path unchanged and uses the live instance rather than a deserialized copy. Parcelable would be faster, but Serializable is a one-line change on a model that probably only holds dates and simple fields. Its nested types still need a look to confirm they serialize.

One edge case: if the callbacks are not a Fragment (an activity, say), there is no target, and mCallbacks is still null after recreation. That case would need separate handling and is out of scope here. The test should open the schedule, tap a time slot row, recreate the activity, find the dialog by its class-name tag, press the positive button, and assert that the server ends up with one dash.